The fragment container activity calls its fragment, transaction and action bar through short names like B2, q, h, r and y instead of the real Fragment, FragmentTransaction and ActionBar API. It should use the standard AndroidX calls, so the code is readable and matches the other activities.

Right now the container reads a class name from the intent extras and instantiates the fragment. It hands the extras to the fragment through B2 and swaps the fragment into subFragmentContainer with q followed by h. In onPostCreate it turns on the back button with r(true) and sets the title with y when toolbarTitle is present. These names are unclear and say nothing about what they do. From how they are used, they probably line up with setting the arguments, replace, commit, setDisplayHomeAsUpEnabled and setTitle. The other LockableActivity subclasses are moving the same r/y calls to setDisplayHomeAsUpEnabled and setTitle, so I am doing the same here for consistency.

The behaviour should not change. The extras become the fragment's arguments. The transaction does a replace and then a commit. The null check on the title stays, so without toolbarTitle the default title still shows. The nullable supportActionBar access stays too. A test should launch the activity with a fragmentClass and a toolbarTitle. It should then check that the fragment in subFragmentContainer receives the extras as arguments, that the title is applied, and that the up button is enabled.